Click listeners across the app are wired through the AppDynamics runtime helper under the name `com.appdynamics.eumagent.runtime.c_2`. The helper is now referenced as `com.appdynamics.eumagent.runtime.c`. The code has to compile against that class, and the interaction tracking on buttons and lifecycle callbacks has to keep working everywhere.

In this activity's resume path, the two buttons for "will not scan" and "no barcode" get their listeners through the fully qualified `com.appdynamics.eumagent.runtime.c_2.C(view, listener)` call. Other classes import `c_2` and call `C` for clicks, plus `k`, `n`, `q` and `t` in the fragment lifecycle methods. The helper is now referenced as `c`, so every one of these call sites points at the old name and has to move. The method names and signatures stay the same, so the call shapes do not change.

I'm keeping the fully qualified form here instead of adding an import, so the file stays as it is apart from the name. The comment saying each resume replaces the previous listener still holds. I also need to update comments that mention `c_2.C`. Files not yet reviewed probably have the same references, so I'll search the project for any remaining `c_2` before building. A build plus tapping both buttons confirms the handlers still fire.